The memory pressure monitor expects its listeners to be of the project's own single-argument callback type. Callers that hold a standard Kotlin lambda cannot hand it over directly. They need an adapter, and an adapter makes removal awkward, because the object passed to remove must be the same one that was added. The monitor should accept ordinary Kotlin one-argument functions as listeners for registering, removing and dispatch. That way Kotlin callers can subscribe with a plain lambda and unsubscribe with that same reference.

Right now MemoryPressureMonitor holds its subscribers in a static LinkedHashSet typed as UnaryFunction. addListener and removeListener both take that type, and the dispatch loop casts each element of a copied list back to UnaryFunction before calling invoke with dispatchLevel. Nothing in the logic depends on that specific interface. It only needs something with a one-argument invoke. Tying the API to a custom type is what forces Kotlin callers to wrap their lambdas. Those wrappers also break set-based removal unless the caller keeps hold of the wrapper.

I plan to switch the listener type to kotlin.jvm.functions.Function1 in all four places: the set's element type, both method signatures and the cast inside the dispatch loop. I also replace the import. One alternative is to keep UnaryFunction and add overloads that accept Function1. That would leave two kinds of element in one set and make the cast in dispatch unreliable. Another is to have UnaryFunction extend Function1, but that reaches into another file. A single type throughout is cleaner. Since nothing else changes, the following behaviour stays as it is: the main-thread registration rule, the stop-polling-when-empty logic, and the copy-before-iterate dispatch that lets listeners remove themselves mid-dispatch.

Existing callers that pass UnaryFunction instances probably need updating. I still need to check whether any remain, because they will no longer compile. A test should register a lambda and trigger a level change to confirm it is invoked with the level. It should then remove that same lambda and confirm polling stops once the set is empty. It should also cover a listener that removes itself during dispatch.